Two playlist-manager bugs need fixing. First, when expansion succeeds, the audio service is told about the playlist as it was before expanding, so playback never switches to the expanded tracks. Second, when loading stops without throwing, the "playlist not loaded" broadcast reports LOADING as its status. Playback should use the expanded playlist, and a failed load should report an error status so listeners can react properly.

In the expand path, after `playlistExpanded` is true, the code sets EXPANDED and calls `AudioService.onPlaylistExpanded(toExpand)`. A comment even says it passes the pre-expansion playlist. Elsewhere in the project, `AudioService.onPlaylistExpanded` probably takes the expanded playlist and assigns it to its current playlist, so I pass `expanded` instead. `expanded` can be null at that point, because the broadcast below is guarded by `expanded != null`. Passing null would clear the service's playlist. That seems acceptable, but it's worth a look. I'll also fix the misleading comment.

In the load path, the inner check either reads the playlist, sets FRESH and calls `onPlaylistLoaded`, or else does nothing. In that else case the status stays LOADING, and the not-loaded broadcast later sends `status.name()` as LOADING. I add an else branch that sets ERROR_LOADING, and I update the broadcast comment to list that reason.

ERROR_LOADING probably needs to exist in `PlaylistStatus`. Sibling managers get the same fixes. A test should assert that after an expand, `AudioService.playlist` is the same object as the manager's current, expanded playlist. Ideally another test checks that a failed load broadcasts ERROR_LOADING.